The screenshot observer fails on Android 11 and later. Its lookup of the newest image is rejected there, so screenshots are never reported. Two more problems affect all versions. First, each registration starts a background thread that keeps running after unregistering. Second, a screenshot whose database row appears before its file is written is never reported: when the detector retries, it treats the image as already handled. We need screenshots reported reliably on current Android, including files that land late, and no leftover threads after unregistering.

Today the observer finds the newest image with a single query. Its selection is "datetaken<=?", with the current time plus ten minutes as the argument, and its sort order is "datetaken desc limit 1". The media provider from Android R onward refuses a limit inside the sort order, so on those devices the query fails and no screenshot gets through. I want the same result on every version: only the newest row, same selection, same bound. On R and later I will pass selection, selection arguments, sort order "datetaken desc" and QUERY_ARG_LIMIT of 1 in a Bundle. Below R I will keep the old string form unchanged. I will build the selection arguments once so both branches use the same bound. I am not forcing the Bundle form on every version: that overload and the limit argument may not be honoured on older providers, and the string form already works there.

The second problem is the thread. register() creates a HandlerThread named "screenShot", starts it and hands its looper to a Handler, but nothing keeps a reference to it. unregister() removes the content observer and clears the path list, and the thread lives on. Each register/unregister cycle leaks one more thread. I will keep the thread in a field and call quitSafely() on it in unregister(), then null the field. Since each register() makes its own thread, ending it in unregister() matches that lifecycle. quitSafely rather than quit lets messages already due finish instead of dropping them mid-flight.

The third problem is the duplicate guard. checkCallback records a path the first time it sees it and keeps the last twenty, so a second check of the same path returns true and is skipped. handleMediaRowData then returns a result that probably asks for a retry when the file does not exist yet. That is common for screenshots, because the row can be inserted before the bytes are written. The retry then finds the path already recorded and gives up, so that screenshot is lost. When the file is missing I will remove the path from sHasCallbackPaths before returning, so the next attempt that finds the file can report it. I am not moving the recording to after the file check, because checkCallback's ordering is shared with the other rejection paths. The removal is the narrowest fix for this case. I will also update the comment on checkCallback to say so.

Once paths are removed on the scheduler's thread while unregister() clears the list on the caller's thread, a plain ArrayList is not safe to share. I will wrap it in Collections.synchronizedList. The individual calls (contains, add, remove, clear) become atomic. A contains-then-add sequence is still two steps, but only the handler thread runs that sequence, so that is acceptable here.

Edge cases: unregister() before any register() must not fail, so the thread field starts null and the quit is null-safe. A quit thread must not be reused, and it is not, because the next register() starts a new one. If the file never appears, the path keeps being removed and the retry limit elsewhere still decides when to stop, which I should confirm.

For tests, the fake images provider should reject any sort order containing "limit", the way R does, so the old query form fails loudly under Robolectric. One test inserts a row, lets the first attempt see no file, creates the file, and expects the screenshot to be reported. The unregister test should join the looper's thread and assert that it is no longer alive.